Glide requests across the app are started through a class named `b.v.u`, whose methods `a` and `e` say nothing about what they do. That makes image-loading call sites hard to read and to find. Every activity, fragment, adapter and task should instead use one clearly named app Glide entry point.

Today the full-screen viewer starts its GIF request with `u.a(FullScreenImageView.this).asGif()`. It then loads the path string, sets a placeholder and full disk caching, and skips the memory cache. Other classes call `u.a(...)` or `u.e(...)`, and both seem to give back the app's request manager. The unclear names are the only problem, because the request chains after the entry point are fine. The fix is to switch the entry point to `GlideApp.with(...)` in `app.image.loader` and keep each builder chain exactly as it is, so caching, placeholders and targets stay untouched.

Other call sites need the same swap. That includes EditStatus, EditVideo (which uses the fully qualified `b.v.u.a`), MainActivity, BackgroundFragment, the gallery, photo and video adapters, MediaExportTask, and a test's doc comment. `with` has to take both Activity/Context and Fragment arguments. Before removing `b.v.u` I still need to check for any remaining references to it. The existing Robolectric test should still pin down that `GlideApp` returns an `AppRequestManager` and that a thumbnail reaches its ImageView.